Many server replies reach the Lisp request dispatcher but do nothing useful. Messages such as trip cancelled or not cancelled, trip not added, trip hidden, past and cancelled trips, service day, bad password, geocode and suggestion results, recent locations and account removed have no real handler behind their opcodes. Batched replies are not evaluated one by one. A quoted list comes back as an error instead of the quoted item. Handlers that implement their logic in `handle` are not reached. Every one of these replies needs to run its real handler, so the app reacts to what the server says.

The static block in RequestContext registers one instance per opcode. A large group of them are small Subr classes: ResumeSubr, RetryFlagSubr, StopCountSetSubr, ExitSubr, RetrySubr, ConfirmSubr, ResetSubr, the Alert and Flag variants, ExitFlagSubr and ReloadSubr. Judging by their names they are generic flag or alert toggles, not handlers for the domain replies the server actually sends. When the evaluator finds a MessageHandler for a head symbol, it calls `select(argumentList, this)`. It does the same for the selnoNorProc form. Handlers such as RiderAlightedHandler override `handle`, so probably their logic never runs through this path. That is the main reason replies seem to be ignored.

The fix has three parts. First, I dispatch through `handle` in both places: the selnoNorProc branch and the general MessageHandler branch. Second, I replace the placeholder registrations, in the same positions, with the real handlers. These cover service day, trip not added, past trips, bad password and bad current password, cancelled trips, trip cancelled and not cancelled, trip hidden, geocode, address suggestions, recent locations, POI suggestions, stop suggestion and account removed. AccountRemovedHandler is referenced by its fully qualified name in the register call, not through an import. Why it needs that is unclear, and I still need to check it against the other imports. Third, I add a handler for selnoNorProc that walks the argument list and evaluates each element with `requestContext.evaluate(car, 3)`. It returns the last result, or `Symbol.falseValue` when the list is empty. That way one batched reply runs every contained reply in order.

I considered keeping the Subr classes and adding the new handlers next to them. Registering two instances against overlapping opcodes would make it unclear which one wins. The old classes would also stay as dead code that looks live. Swapping them one for one keeps the table readable. Making `select` forward to `handle` was another option. That would spread the behaviour across two entry points, when the handlers already treat `handle` as the contract.

Quote currently returns the tail itself when it is an atom, and `tail.error()` otherwise. Because the tail is the cdr of the form, any ordinary quoted list lands in the error branch. I change that branch to return `((Pair) tail).car`, which is the quoted item, and I update the comment to match. The atom case stays as it is. I assume every non-atom tail is a Pair, but that still needs a look, because anything else would now fail at the cast instead of returning an error value. The cond and bypass checks before argument evaluation stay untouched. The "Function not known" fallbacks and their log messages also stay as they are.

Beyond this file, the imports move. Log2 now comes from `logging`, MessageHandler from `app.side` and RequestContext from `app.lisp`. Every handler file needs those imports updated. Handlers that release pending requests must call `SelnoNorActivity.instance.deleteRequests` instead of going through `R`. The old Subr classes probably get deleted once nothing references them. ServiceAreaPoisHandler also needs to read the selected service area as a StringToken from the time settings, so its token comparison stays type-consistent.

Tests should pin down a few things. First, each newly registered opcode dispatches into that handler's `handle`. Second, a selnoNorProc form with several replies evaluates them in order and returns the last result, and an empty one returns false. Third, `(quote x)` with a list argument yields `x` itself, while an atom tail is still returned unchanged. Fourth, an unregistered head still returns the "Function not known" string.